Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view, tapping a row of a RecyclerView, finding a view by its text, and launching the activity named by a started Intent. The copies have drifted. They lay out lists differently, settle the clock differently, and some make the caller repeat the target activity class. The tests should share one set of these helpers, so every test taps, finds and launches in the same way and new tests don't grow yet another copy. Test behaviour must stay the same.

In the app-lock test class I keep three private helpers. `click(View)` advances `ShadowSystemClock` by one second, calls `performClick`, then idles the main looper. `tapRow(RecyclerView, int)` measures the list at 480 by 800 exactly, lays it out, and clicks the item view of the view holder at that position. `start(Intent, Class<T>)` asserts that the intent's component class name equals the given class, then builds and sets up that activity. `findText` already comes from the shared `Ui` class. The share test has its own versions of the same helpers: `withText`, a recursive text search; `activityClass`, which resolves the component name with `Class.forName`; a `layout` step before reading `rv.getChildAt`; and a `click` that idles for 600 ms before tapping.

The root problem is duplication, and it has already diverged. Two tests that both mean "tap this row" lay out differently and wait differently, so a helper fix made in one class never reaches the others. I want these helpers in `Ui`, next to `findText`: a `click`, a `row(list, position)` that lays the list out and returns the item view, and a `start(intent)` that infers its return type.

I split `tapRow` into `click(row(list, 0))` rather than moving `tapRow` over whole. The share test also needs a row without tapping it, to read `R.id.subtitle` and check `R.id.text` visibility. Its old `getChildAt(0)` depended on layout order. The adapter position from `row` is the right key for those reads as well. So `row` has to measure and lay out before it calls `findViewHolderForAdapterPosition`, or the holder is null on a list that has never been laid out. I'll keep the 480 by 800 size the app-lock test used.

For `start` I let the generic type come from the assignment and resolve the class from the intent's component name, as `activityClass` did. That removes the redundant class argument at every call site. It also changes the local in the my-app step from `Activity` to `MyAppActivity`. The explicit class-name assertion goes away. A wrong target now shows up as a `ClassCastException` at the assignment, or as an assertion error if the class can't be loaded, which still fails the test clearly. An intent with no component still fails on `getComponent()`, as it did before.

`click` is the subtle part. The app-lock test's one-second clock advance probably matters for debounced click handlers in the app. The shared `click` must keep at least that advance and the looper idle afterwards, or taps made in quick succession (the row is tapped several times in a row) may be dropped. The share test keeps a thin local `click` that clears `W_2.c` and then delegates to `Ui.click`, because that test reads toasts. I'll note in its comment that any toast seen after the tap belongs to the tap. `confirm` switches to `findText`. Once the helpers move, I'll remove the now-unused imports in both classes.

No new behaviour is under test here, so the check is that the existing tests pass unchanged. That covers each permission branch when tapping the app row, the locking and unlocking round trip, the security-question popup row, the password-reset flow, the locked-app list shrinking from 2 to 1, and the share test's topic list contents and tool-row navigation. If any of these starts flaking, the first thing to look at is the timing inside the shared `click`.